Every SSH connection to an Aruba device currently accepts whatever host key the device presents, and nothing is remembered between connections. That means the app can never tell whether it is talking to the same device it reached before. I'd like the app to trust a device's key the first time it connects, remember that key across launches, and on later connections to the same host refuse to proceed if the key no longer matches. First-time connections to new devices must keep working without extra prompts.

Right now the client thread builds a fresh `JSch` with no known-hosts store, opens a session for the username, host and port, and applies `getDefaultProperties()`. That sets `StrictHostKeyChecking` to "no" unconditionally. As a result, any key is accepted, and because no known-hosts file is configured, nothing persists. Each connection starts from nothing, so a key that differs from last time goes unnoticed.

I'll keep a known-hosts file in the application's files directory, reached through `IoTUtilitiesApplication.getInstance().getFilesDir()`. I'll create it up front with `createNewFile()` so `setKnownHosts` always has a real path to read. I'll also set the host key alias to the plain host string, so lookups and stored entries use the same key that I query. Before connecting, I ask the host key repository whether it already holds a key for that host. If it does, strict checking becomes "yes", and a mismatching key makes JSch refuse the connection. If it doesn't, strict checking stays "no", so JSch accepts the key and probably adds it to the repository, writing it to the file. `getDefaultProperties` therefore takes a boolean. I'm not using "ask", because that needs a `UserInfo` prompt and this code runs on a background thread with no UI hook. Always using "yes" would reject every device the first time.

There are some edge cases to check. I still need to confirm that `getHostKey(host, null)` returns an empty array, not null, when nothing is stored; otherwise the `.length` call fails. A rejected key shows up as a `JSchException`. The existing error handling compares against `ERROR_AUTHENTICATION_FAILED`, so it needs a look to make sure a key mismatch is reported sensibly and not as a bad password. Because the alias ignores the port, two devices behind one host on different ports would share an entry. There is also no way yet to forget a key after a legitimate device reset, which may need a follow-up.

Tests should pin down four things. The file gets created when it is missing. A first connection stores the key. A repeat connection presenting the same key succeeds. A connection presenting a different key for a known host is refused.